The policy classes installed in the ad slots of AdSdkManager have meaningless names, EmptyPolicyA and EmptyPolicyB. That makes it hard to tell which one serves the xyx config and which serves the native game config. They should be renamed to say which source each handles, and behaviour should stay the same.

In AdSdkManager, the xyx-loaded branch reads getAppCore().xyxConfig and stores EmptyPolicyA in adSlots[1]. If the config is null it returns early and keeps the old slot. Case 3 reads AppNative.nativeGetGameCfg() and, only when the string is non-empty, parses it with GsonHolder and stores EmptyPolicyB wrapping a ConditionChecker in adSlots[2]. Both classes hold no state and drop their constructor argument. The letter suffixes carry no meaning, so each call site is hard to read. I'll rename them XyxAdPolicy and GameAdPolicy to match what feeds them, and leave the constructor signatures unchanged.

This is a pure rename. I won't touch the null early return, the empty-string guard or the slot indices, since changing behaviour here is out of scope. Any other references to the old names elsewhere in the project still need a look, because the build breaks if one is missed. A test should check that adSlots[1] and adSlots[2] get the renamed types on the non-null and non-empty paths and stay unchanged otherwise.